Every game test has to wait for the SDK to receive its INIT answer after starting the game before it can do anything. Starting the game should hand back an SDK that is already ready. That way no test repeats the wait, and a test that forgets it cannot flake.

Right now `payAnswersTheGameOncePerPay` calls `AppRunner.startGame()` and then immediately runs `assertTrue(app.await(GlobalSwitches::isReady, 20000))` before adding the product to `PlayStoreStandIn`. The same wait appears after `startGame()` in the other game tests. That repetition means `startGame()` returns before the SDK's INIT round trip has finished. Readiness is really a precondition of starting the game, not something each scenario should check. So I want `startGame()` itself to block until `GlobalSwitches.isReady()` holds, or fail if it does not. I still need to look at how `AppRunner` does that. Leaving the wait in every test keeps the duplication and the risk of a test that forgets it.

Once the wait lives in the runner, this test drops the await line and the `GlobalSwitches` import. The `assertTrue` import is untouched, so it is probably still used by the payment assertions. The runner's timeout should be no shorter than the 20000 ms these tests allowed. `AppStartTest` should pin the new contract by asserting `GlobalSwitches.isReady()` directly, with no waiting, after startup.